The notification's hang-up action seems to work only for one-to-one calls. When the user is in a group call and has no one-to-one call, pressing hang-up should make them leave the group call. No test covers this today. A regression would leave users stuck in a group call they cannot end from the notification.

CallServiceTest already drives the controller through a Call helper. It covers a one-to-one call ringing on the other side and being answered. It checks that LabMatchService posts the ongoing notification with a HANG_UP action. It also checks that CallActionReceiver's DECLINE turns down a ringing call and that both sides' callStateFlow settles. What it never exercises is a group call. That is the case where there is no one-to-one call, and HANG_UP has to fall through to leaving the group call. This is only a test change, so whether the receiver already handles that path still needs a look. If the test fails, the receiver needs the fallback.

The new test starts a group call with startGroupCall on the Call scope. It waits for groupCallStateFlow to reach CallPhase.ACTIVE, so that the hang-up arrives on a live call and not a connecting one. It then sends the HANG_UP intent and expects groupCallStateFlow to become null. I cancel the scope at the end, as the other tests do. I also update the class doc to mention DECLINE and group-call hang-up.